When a vendor adds a new pharmacy item, the quantity they type is ignored and the item is always saved with a max quantity of 10. The typed value should be used whenever it is a valid number. Only otherwise should 10 apply, so the cart respects the vendor's real stock limit.

Right now submitItem treats the two paths differently. When editing, with vendorItem non-null, it parses quantityField through AppUtils.parseIntOrNull and reuses the loaded item. When creating, it unconditionally calls setMaxQuantity(10). The form shows a quantity field on both paths, but a new item never reads it, so whatever the vendor enters is lost. The fix is to keep 10 as the default and then, on the new-item path, parse quantityField the same way and overwrite the default only when the parse gives a non-null value. Blank or non-numeric text keeps 10.

I'm reusing parseIntOrNull instead of Integer.parseInt so bad input never throws. The grocery and official-store forms get the same treatment so all three stay consistent. Tests should check that a typed value is stored on a new item, and that empty text or something like "abc" gives 10.